Every place that notifies socket listeners (state changes, pushed events, action success and failure) repeats the same lock-and-copy code over the listener maps. I want that pattern in one place so all call sites behave alike and the next one can't get it wrong.

Right now the state setter in Socket, the event dispatch in SocketWebSocketListener, and both action result branches each lock the listener SimpleArrayMap. Under that lock they copy the values by index into a list, then release it and call the listeners outside it. The copy matters because a listener may add or remove itself while it is being called. Holding the lock during the callback could also deadlock with other code that takes it. The four inline copies are nearly the same, but one binds the copied list to a local and the others bind the map to a local instead, so they can drift apart.

I'll add one internal extension, snapshot(), on SimpleArrayMap<Class<*>, L>. It does the synchronized copy and returns a List<L>, and each call site will loop over it. I'm making it generic over L rather than one helper per listener type so it covers the state, event and action maps alike. Behaviour shouldn't change. A test should check that a listener which unregisters itself during onSocketStateChanged doesn't break the loop, and that it is still notified that one time.